When a user adds a device task to a scene, the screen that should list the device's settings loads them but shows nothing. The user cannot pick a setting or give it a value, so they cannot make a scene that, for example, switches a camera's light on. The screen should list every setting of the chosen device. Tapping a setting should let the user choose one of the values that setting can take. The chosen value should then show in the list so it can be saved as a task.

Today SceneDpTaskActivity asks FenrofenSceneManager for the device's task list. In onSuccess it dismisses the loading dialog and wraps each TaskListBean in a DpTaskBean in dpTaskList, then stops. The recycler view never gets a layout manager or an adapter, so the screen is empty. The click listener that later turns items with a dpValue into DeviceCommand tasks therefore never sees a value.

Once the list is built, I want to give the recycler view a LinearLayoutManager and an existing SceneTaskListAdapter. It gets dpTaskList, the activity, and a click callback that opens a value picker. I would rather reuse that adapter and PopUpWindowUtils.showModeWindow than write a new picker. The mode window already takes a map of keys to display strings plus the current value. For the map I take taskListBean.range?.values, keyed by the value itself and shown with toString, in a LinkedHashMap so positions match insertion order. If range or its values are null, the map is empty and no value can be picked. A negative position means nothing was chosen, so I leave the item alone. Otherwise I set dpValue and dpValueDisplay from the same position and call notifyDataSetChanged.

The click listener in another file also has to read the device from HomeDeviceHolder.selectedDevice instead of SceneHelper.homeDevice. That keeps the task's deviceId and entityName pointing at the device chosen on this flow. A test should go through adding a task: pick the device, tap the first setting, choose the first value, confirm, and save the scene. It should then check that the saved action uses the dpIssue executor, has the device's entityId, and maps the dp id to the chosen value.